When a ban event arrives for a webcam room, users only see a message if the banned id matches both the room id and the signed-in user's id at once. So owners being banned and the current user being banned usually go unnoticed. Both cases should produce a message.

Right now the ban handler joins its two checks with AND. It needs userId to equal roomUserId (which is just roomId) and also the signed-in user's id from userRepository.cityLive, where a missing user counts as 0. Those two ids line up only when the viewer is the room owner watching their own room. That makes the inner `userId == roomUserId` choice pointless, because inside the branch it is always true, and a LivecastViewModel can never show anything except owner_left_room. The fix is to join the checks with OR, so each case posts a message on its own. The existing inner branch then becomes meaningful.

I also need to rewrite the comments, since they describe the AND behaviour. A non-Livecast, non-known subclass still keeps the raw reason. Tests should pin down four cases: a ban on the room id alone, a ban on the signed-in user alone, a ban on neither (nothing is posted), and a null user where a banned id of 0 would now match.